The invite-code binding keeps its view model in a field whose name uses the `m` prefix, which does not match the naming used elsewhere. The field should be called plainly `formViewModel`, with unchanged behaviour, so the code reads consistently and the setter and getter line up with the field.

In `InviteCodeBinding`, `setFormViewModel` stores the incoming `BirthDateViewModel` in `mFormViewModel`. It then marks the dirty flags under `synchronized(this)`. The binding-execution method later copies that field into a local named `formViewModel`. So the only difference between the parameter, the local and the field is the prefix. That is the inconsistency I want gone. I rename the field to `formViewModel` and leave the dirty-flag handling as it is. The setter already writes through `this.`, so the parameter does not shadow anything in a harmful way. In the execution path, the local reads `this.formViewModel` explicitly, so it still picks up the field.

Other places in the class, such as the field declaration and probably a getter or other readers, still refer to `mFormViewModel`. They need to change too, and a project-wide search should confirm there are no outside users. This is a pure rename, so a test only needs to confirm that setting a view model still triggers a rebind.